Several activities compare against raw Android literals: a hardcoded intent action string, a bare visibility value of 0, a request code of 0, and an editor action id of 4. Readers have to know or look up what each one means. The wanted outcome is the same behaviour, with each value written under its framework name so intent is obvious and typos cannot slip in.

In HomeAct, two update dialogs build their browser intent from the literal string "android.intent.action.VIEW". After that they set the URL as data, start the activity and call finish(). Intent.ACTION_VIEW holds exactly that string, so switching to it keeps behaviour identical while letting the compiler catch a misspelling. Both dialog click handlers need the same edit. I keep the dismiss, setData, startActivity and finish sequence as it is. Nothing about how the URL is parsed changes here.

The same cleanup goes across the other activities. NewThMessageAct checks getVisibility() against 0, which is View.VISIBLE. MesContentAct checks actionId against 4, which is EditorInfo.IME_ACTION_SEND and needs that import. SendNoticeAct tests requestCode 0 and has a comment saying 0 is REQUEST_PICK. I should confirm REQUEST_PICK really equals 0 and is the code passed when the picker starts, and only then use it and drop that part of the comment. Every replacement constant has to have the literal's value, so no test should see any change in behaviour.